On the expert service purchase screen, reloading the prices, for example after the screen is paused and resumed, resets the price text to the first service's Alipay price. It ignores the service and payment method the user picked. The shown price should match the current selection, as it does after a click.

Right now, when the price load finishes in ExpertActivity, it builds the MemberPricesBean list and sets pricetext from info.getPersonalvip().get(0).getPrice(). That is always entry 0 and always the Alipay price, whatever viptype and play hold. The click handlers already choose by viptype and by play, where play == 0 means getPrice and otherwise getWxprice. A reload therefore overwrites a correct price with a wrong one. The fix is to use the same choice in the load callback. Resetting viptype and play to defaults would also make the text consistent, but it would throw away the user's selection, so I won't do that.

MembersActivity has the same problem with its fixed index 2. It needs the play-based choice too, so the WeChat price survives a reload. A test should pick a non-first service and the WeChat payment method, pause and resume so the prices load again, and check that the price text stays the same.